DetailsContentLambda declares its scope field and constructor parameter as app.compose.Preset. The value it is actually given is a k1.e_2. The declared type should match what callers pass and what invoke uses, so the lambda compiles and type-checks cleanly alongside the neighbouring composable lambdas.

Right now DetailsContentLambda stores a q1.r_2 modifier, a scope typed as Preset, and an int variant. Variant is taken from the instruction argument. Invoke shows the header when variant is 0 and shows the layout box for any other value. The Preset type looks wrong for what this scope is. Other lambdas around TripComposablesKt are being moved to more precise types: MarkerLambda and ScooterLambda now implement v8.e_2, and the content fields get casts to v8.a_2 and v8.c_2. The scope handed to this lambda is probably a k1.e_2, so I'm retyping the field and the constructor parameter to k1.e_2. I'm doing this rather than casting inside invoke, so the mismatch shows up at the call site.

Once the field is retyped, the Preset import isn't needed, so I'm dropping it. The body of invoke still needs a look to make sure it hands scope to something that accepts k1.e_2. Every call site that builds DetailsContentLambda has to pass a k1.e_2 too. The useCompose parameter stays unstored, as it is now. A test should check that both variants still work: variant 0 shows the header and a nonzero variant shows the layout box, both with the new scope type.